The ROM-listing loops and the emulator launch code in MainActivity carry extra ceremony. Two loops copy the array length into a local and index manually, and startEmulatorActivity copies Constant.BIOSPATH into a one-use local before passing it along. I want these spots simplified for readability. ROM filtering, the suffix checks, and the extras passed to EmulatorActivity must stay exactly as they are now.

Both directory-scanning methods call listFiles, guard against null, and then walk the array with an index loop over a saved count, pulling files[i] into a local each pass. Only the element is ever used, never the index, so an enhanced for over files says the same thing with less noise. It visits the same elements in the same order. The null check on files has to stay in front of the loop, because iterating a null array throws just as indexing it does. The ".gba"/".GBA" endsWith tests and the comment noting that mixed case like "x.Gba" is skipped stay as they are. I'm not fixing case sensitivity here; that would change which files appear.

In startEmulatorActivity, kBiosFilePath is only an alias for Constant.BIOSPATH, used once in putExtra("biosFile", ...). Passing the constant directly keeps the extra's key and value the same. The isBiosInstalled branch and the Toast fallback are untouched. No behavior changes, so nothing new needs testing. A check that the listed ROM names and the "biosFile" extra match what they were before is enough.